The simple-ad tracker no longer builds against the current native-ad API. The option flag and the rendering-options parameter names it uses are outdated. It needs to compile again while keeping its behavior: the main image is bound to the whole ad view when AdChoices sits in the corner, and localExtras are passed on unchanged.

Right now NdaNativeSimpleAdTracker picks the main-image layout from nativeSimpleAdOptions.isPlaceAdChoicesInAdViewCorner. It then calls nativeSimpleAd.render with named arguments context and options. It builds NativeSimpleAdRenderingOptions with assets, eventTrackingView, nativeAdOptions and additionalParameters. The surrounding API has been renamed, as the sibling normal-ad code shows. NativeNormalAdRenderingOptions there takes clickableViews, adView and nativeAdOptions, and other accessors have moved to property style. So I need to read the flag as placeAdChoicesInAdViewCorner. The options fields become clickableViews, adView, nativeSimpleAdOptions and localExtras.

I switch render to positional arguments instead of guessing its parameter names. The mapping stays the same. "main_image" still points to adView or adView.mediaView, and the whole adView is still the event-tracking view. localExtras are still forwarded as they are. A test should check both branches of the corner flag, that the clickable-view map holds the right view, and that localExtras arrive at render unchanged.